Building a color lookup table with a positive step can produce wrong stepped colors or crash. The stepping pass reads the raw input stops instead of the already-processed stops. The fill loop can also write past the end of the color array. Colors should follow the prepared stops and stay within bounds.

In the stepping branch, taken when `!stepped && step > 0f`, the code takes `stops.first().value` and `stops.size` from `stops`. But it copies `inputStopsTemp` from `inputStops`. So the step pass mixes two lists: its sizes and first value come from one, and its lookups come from the other. If `stops` has been sorted, filtered or otherwise changed from `inputStops`, the indexes don't match, and that can give wrong colors or an out-of-range read. Pointing `inputStopsTemp` at `stops` makes the whole pass use one list.

In the fill loop, `countInStop` comes from truncating 256 times each stop's share of `totalRange`. For the last stop it is the fixed `stopsSize - stopIndex`. Nothing checks that the running `fillCount` stays under `colorsLength`, so the sum can overshoot the color array. Clamping each stop's count would take extra arithmetic. A simple `fillCount >= colorsLength` break inside the loop is enough. A test should cover stops whose computed counts add up to more than `colorsLength`, plus a stepped table built from stops that differ from `inputStops`.